The test helper `Host` simulates going offline by answering every request with HTTP 503. That is a server error, not a lost connection, so tests never exercise the client's network-failure path. When offline, the fake host should behave like an unreachable server.

Right now the `MockWebServer` dispatcher in `Host` checks `online`, and when it is false it returns a `MockResponse` with status 503. From the client's side that is a complete HTTP exchange with an error code. Retry, queueing or offline handling that keys on I/O failures probably never runs, and any test that claims to cover "offline" is really covering "server returned 503". What I want is for the connection itself to fail. Setting the `SocketPolicy` to `DISCONNECT_AT_START` closes the socket before any response is written, so the client gets an I/O error, which is close to a real network drop.

I could throw from `dispatch`, but MockWebServer's handling of that is less predictable than a socket policy meant for exactly this. The online branch does not change: `/token` paths still get the access-token JSON and everything else gets "ok". Existing tests that assert on a 503 status or an error body may need a look. A test should pin down that, after `online` is set to false, a request fails with an I/O error instead of returning a response, and that setting it back restores normal replies.